The Branch deep-link callback no longer builds: the parser it calls for the deep-link path can now fail on a bad payload with a checked JSON error, and the callback does not handle it. It should build again, and a bad payload should fail loudly, not be ignored.

Right now the callback calls AppOpeningManager.DeepLinkParser.extractDeepLinkPath(jSONObject) directly and passes the result on. The parser now declares org.json.JSONException, a checked exception, and this callback implements Branch.BranchReferralInitListener. The interface method probably does not declare that exception, so I cannot just add a throws clause. I have to handle it where the call is made. One option is to catch it and set path to null. The code would then fall through to the link given up front, as if Branch had sent nothing. I would rather not do that, because it hides a payload that is really broken behind a normal-looking fallback. So I wrap the exception in a RuntimeException and keep it as the cause.

One edge case needs a look. The comment says the path is extracted even when error is set. So a payload that cannot be parsed will now throw even on a failed session, where the path would never be used. A test should check that a payload the parser rejects surfaces as a RuntimeException whose cause is the JSONException. It should also check that a good payload with no error still reaches finishDeepLink with its path.